Several charting and dashboard classes call the minimum value "mix", for example mixValue and mix in the weight trend view, mix in the dynamic head holder, and mixCount in the dynamic fragment and the shared Config. It reads like a typo for "min", sits right next to correctly named "max" fields, and makes the scaling and label code harder to follow. I want these names to say "min" consistently across the weight trend chart, the BMI dial holder, the weight-distribution counts and Config. Nothing a user sees should change: plotting, labels and logged output stay exactly as they are.

The weight trend view keeps two minimums. One is mixValue, which onLayout sets from Collections.min(haseValue) whenever haseValue is not empty. It feeds the vertical scale: pixels per unit come from yOri divided by Math.max(1, maxValue - mixValue), rounded to two decimals, and each point sits that factor times (value - mixValue) above the baseline. The other is mix, which setValue stores next to max and which the label-drawing code prints. Both are minimums, and pairing "mix" with "max" invites a reader to wonder whether "mix" means something else. The same pattern shows up in the dynamic head holder's BMI bounds and in the fragment's mixCount, which it copies into Config.

This is a rename only. I am not touching the arithmetic, the Math.max(1, …) guard against equal values, or the rounding, so the comment's example still holds. With yOri 200, max 80 and min 60 the factor is 10.00, and a value of 70 lands 100px above the baseline. The comments that name mixValue or "mix" get updated so they match the code they describe.

One place needs care. The label loop currently declares a local `int min = mix;` and then `int max = this.max;`. Once the field is called min, writing `int min = min` would make the local read itself. The local has to read `this.min`, which also mirrors the existing `this.max` line beside it. In setValue the parameter becomes min and the assignment becomes `this.min = min`. Java passes arguments by position, so renaming the parameter does not affect any caller. I keep the private min and max field declarations where they are, after setValue.

In the dynamic head holder the String field mix becomes min in every branch: the kg branch, the converted-unit branch and the branch with no measurement. The calls to circleRangeView.setValueWithAnim pass min in the same position mix had. I am leaving the log literal "+++mix++" as it is. Changing it would alter log output, and someone may be grepping for that text. Keeping it satisfies the requirement that nothing observable changes, though it could be tidied separately.

Config.mixCount is public static, so it is the riskiest part of the rename. NewDynamicFragment writes it, and other code probably reads it, perhaps a distribution chart. Every reference has to move to minCount, or the build fails. I'll search the whole project for mixCount, and also for other uses of the old names, before I finish. A clean compile here is a good sign, because it means no reference was missed. In the fragment the min-tracking logic stays the same: it resets to 0 and takes the first entry's count when i == 0, or any smaller count after that.

Since the behaviour is meant to be identical, the useful tests pin the outputs down. For a fixed value map and yOri, the plotted y positions should match the formula above. That includes the equal-values case, where all points fall on the baseline. The min and max labels should show exactly the numbers passed to setValue, which checks that `this.min` is read rather than a self-assigned local. The fragment's Config.minCount should equal the smallest count in finishWeightDatas. For the BMI dial, a height of 170 should still yield bounds of 53 and 69.